Our protobuf builders use an app-local message type, q0z, where the protobuf runtime already defines the lite message contract. Callers cannot pass or receive ordinary `MessageLite` values without a conversion or cast. Builders should build, merge and return standard `MessageLite` values everywhere.

Today the builder contract p0z declares build, buildPartial and mergeFrom in terms of q0z. The base builder e and SegmentsPolicyBuilder follow that contract, so their build, buildPartial, getDefaultInstanceForType and mergeFrom overrides all use q0z. ProtoMessage and h4 extend q0z. The message interface and the builder signatures are tied to q0z rather than to com.google.protobuf.MessageLite. I want MessageLite to be the one type across the board.

So I change p0z first. Then e, including mergeFrom_2, which still rejects any message that is not an instance of the default instance's class. Then SegmentsPolicyBuilder's overrides, and ProtoMessage and h4, so they extend MessageLite. Keeping q0z as an alias that extends MessageLite would leave two names for one concept, so I avoid that. Other implementers of p0z and other users of q0z probably need updating too. A test should check that merging a same-type message still works and that a different message type still throws IllegalArgumentException.